The settings handlers cast each named argument to TAPValue before reading its string or boolean value, even though the argument's own type already gives access to those values. These casts are noise and tie every handler to an extra import. The code should read values directly and stay just as clear.

In the certificate handler, the current argument's value is read by casting rgtnvArg[iCurrentArg] to TAPValue and then calling getStringValue().trim(). The same cast appears across the cookies, config files, ROM upgrade, Edgix and Akamaizer handlers, on TAPNamedValue arguments and on TAPReturnValue results. Those types probably already expose getStringValue and getbooleanValue through their inheritance, so the cast is an upcast that does nothing. That needs a quick check on the type hierarchy. If the cast were a real downcast, removing it would not compile, so the compiler settles the question.

I call the methods on the element directly and drop the TAPValue import from every file that no longer uses it. I leave a more general refactor out of scope. Behaviour should not change: the trim stays, the lowercased name stays, and null handling is unchanged. A test need only show that a set command with a named value still parses to the same trimmed string.